The photo picker used by the profile, new group and edit group screens has two public fields whose names say less than they should. The flag that locks the photo and save buttons while a picked photo is prepared and handed to the upload task is just called "busy", and the camera file field's name reflects how the file is made, not that it is waiting for a result. I want both renamed for what they are, with every caller updated. Nothing else should change: the same behaviour and the same saved-state format across recreation.

Today MediaPickerViewModel exposes two @JvmField properties. `busy` is set to true by MediaPickCallback just before it launches a MediaUploadTask for either a gallery Uri or a camera file. The screens read it to lock their photo and save buttons. `captureFile` holds the temp file in cache/camera_captures from the moment takePhoto launches the camera until the TakePicture result arrives. takePhoto, the ActivityNotFoundException path, saveState, release and the callback's camera branch all read it, and all but saveState clear it. Neither name is wrong, but `busy` hides that the state is specifically an in-flight preparation and upload, and `captureFile` hides that it is only meaningful while a result is pending. So I am renaming them to `uploading` and `pendingFile`.

This is a pure rename. Every assignment, delete and null-clearing stays in the same order. takePhoto still deletes and nulls the field before the try, the launch failure path still deletes the freshly created file before onCaptureFailed, release still deletes only when the activity is finishing, and the callback still nulls the field before its checks so one file serves at most one result. I am keeping the bundle key KEY_CAPTURE_FILE as it is rather than renaming it too. The restored value is read in the property initializer, and a new key would probably leave a pending capture orphaned for a process that was killed and restored across an update. The key is internal, so its old wording costs nothing.

Because these are @JvmField, callers bind to the raw field names, so every reference has to move in the same step. MediaPickCallback needs both fields renamed plus its class comment and inline comment, and the class KDoc in the view model mentions [busy]. The three screens that lock their buttons on the flag, and anything that redraws in onChanged based on it, probably read `busy` directly. Those still need a look and must be updated, or the build breaks. I will also search for any reflection or string references to the old names, though I expect none.

A test should pin the behaviour the rename must not disturb. After takePhoto, pendingFile points at an existing file under camera_captures. saveState followed by construction with that bundle restores the same path under the unchanged key. A false camera result leaves pendingFile null, deletes the file, and leaves uploading false. A true result with a non-empty file sets uploading to true and clears pendingFile. release on a finishing activity deletes the pending file, and on a non-finishing one keeps it.